IndexingStatus has three problems. First, serialize produces nothing: it computes each field's bytes and then drops them, so the receiver gets an empty payload. Second, the shared registry of statuses, and copies of a status, are not protected against concurrent indexing threads, so a reader can see a half-updated snapshot or a corrupted map. Third, compareTo never reports two statuses as equal, which breaks sorting when update times match. The status should round-trip correctly over the wire, stay consistent under concurrent access, and order properly by last update time.

In serialize, each field is passed to ByteUtil.writeInt, writeString or writeLong, and the return value is ignored. Those helpers probably return the encoded bytes rather than writing anywhere. The OutputStream parameter is never touched, so nothing reaches the stream. I will write each encoded chunk to out, keeping the current field order. The matching deserialize presumably reads in that same order, and that still needs a check so the round trip lines up.

The static instances map is a plain HashMap. The indexing threads and the status readers both reach it, and unsynchronized puts during a lookup can corrupt the map. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's type and public API. Any caller that iterates over instances still has to synchronize on the map itself, and those callers need a look.

getCopy exists to give callers a consistent snapshot, but it copies fields while setters may be running. Making it synchronized only helps if the mutators lock on the same instance. I need to confirm that the set and add methods are synchronized, and make them so if they are not. Otherwise the copy can still mix old and new values.

compareTo sorts newest first: a positive difference in lastUpdateTime returns -1. Today every other case returns 1. That includes equal times, and it breaks the sign symmetry that Collections.sort and sorted collections rely on. I will return 1 only when the difference is negative and 0 when the times are equal. One consequence: in a TreeSet, two statuses with the same time would now collapse into one entry. If anything puts these into a sorted set, that needs checking. Subtracting two longs could overflow in theory, but timestamps make that unrealistic. Long.compare would avoid it, but I'll keep the change minimal.

Tests should cover three things. A status serialized to a ByteArrayOutputStream and deserialized back should reproduce every field. Equal update times should compare as 0 in both directions, and ordering should be newest first. A copy taken while another thread updates the status should never mix old and new values.